Several test classes tap on-screen text in their own ways. There is a private tab-tapping helper in one, a touch helper with its own Rect/MotionEvent code in another, and screen-text readers are copied around. The shared text-tapping helper calls the found view's click directly, so it can pass when a real finger would hit something else or miss an off-screen row. Tapping text should behave like a real touch at that spot, shared by all tests, along with one screen reader and one double-back-exit check.

Today tapText in AppTest finds the view whose text matches under the decor view, asserts it exists, and hands that view straight to tap. That skips hit-testing. A label inside a tab, or a row inside a scroll view, gets acted on even if its parent is the real click target or it sits off screen. That is probably why GrowthTest wraps it in tapTab, which taps the label's parent, and why PersonalTest carries its own touch helper built on Rect, SystemClock and MotionEvent. I want tapText to behave like a finger. First it asks the found view to bring itself on screen with requestRectangleOnScreen and settles. Then it takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view, and settles again. Whatever view takes the touch there gets the tap. I prefer this to keeping parent-tapping special cases, because it needs no knowledge of each layout.

With that in place, PersonalTest's touch calls become tapText and its now-unused imports go. GrowthTest's tapTab calls become tapText and tapTab is dropped. The private screen() copies in GrowthTest and MarketTest move into AppTest as one protected method. The back, "再按一次退出" toast, back, isFinishing sequence in AccountTest and GrowthTest becomes assertBackTwiceEndsTheApp. The existing tests should still pass. That shows the dispatched touches reach the same handlers, including tabs hit through their labels and rows that need scrolling into view.